The widget gesture controller still looks up its placeholder hint strings ("no URL" and "not rendered") through the LocaleKeys holder. The rest of the app is moving to the standard Android R resource class. This file should do the same so it builds and resolves strings consistently with other code.

When there is no frame to show, GestureController draws a text hint on the canvas and returns false. The hint is LocaleController.getString with LocaleKeys.WidgetNoUrl when the target is null or has no current URL. Otherwise it uses LocaleKeys.WidgetNotRendered. The import of org.telegram.messenger.LocaleKeys ties this file to that holder. Other files touched alongside (the QR scan button, the widget cache, the wallet card dialog) are moving their string references to R.string as well. So I swap the import for org.telegram.messenger.R and reference R.string.WidgetNoUrl and R.string.WidgetNotRendered.

The condition, the draw position (12 and 28 scaled by density) and the false return stay as they are. I still need to check that both string names exist as resources under those exact identifiers; otherwise compilation fails. A quick check should confirm that each of the two branches picks the right hint text.